Fragments reach the ads manager in inconsistent ways: each uses different stream names, different state field names, and imports from old package locations. The base fragment should work with the consolidated ads manager API and current package layout, so every screen builds and reacts to ad updates uniformly.

Today the base fragment imports AdsManager from services and NetworkUtils from utils. In handleObservable it collects adsManager.adsStatusFlow() while the fragment is STARTED and calls onNetworkConnected() on every emission. The other fragments each read the manager through their own accessors: initializationState(), stateFlow, eventFlow, adUiResourceFlow and interstitialEvent(). They also read state fields under different names, such as place, adPlaceName and placeName(). I am moving everyone to one surface: AdsManager in the ads package, NetworkUtils in the network package, and the manager exposing cooldownFlow, bannerNativeFlow and fullScreenFlow as properties. Keeping the old accessors as aliases would keep the drift alive, so I am replacing them.

In this file that means fixing the two imports and collecting cooldownFlow instead of adsStatusFlow(). The STARTED state and the onNetworkConnected() callback stay the same. One open point is that cooldownFlow may not emit at the same moments adsStatusFlow() did. I still need to check that. A test should confirm that onNetworkConnected() runs on a cooldownFlow emission only while the fragment is started.